The book app hands the book's password to other apps in two places. When another app asks it for the book's details, the password is returned to any caller. When the user opens the book, it goes to whatever app answers the viewer action. It should reach only apps signed with the same key as the book app, meaning the maker's own viewer. If only other viewers are installed, the user should get the same "viewer required" prompt as when none is installed. Separately, when the book's size can't be fetched, the spinner keeps running and the user is never told.

Right now, the branch that answers another app reads the "setting" asset into a byte array and always puts it in the reply as PASSWORD, next to PACKAGE_NAME and PAGE_DIRECTION. It never checks who asked. The open-book path builds an implicit intent that carries the same PASSWORD extra and calls queryIntentActivities. If the list is non-empty it calls startActivity and leaves the choice of target to the system, so any installed app with a matching filter can receive the bytes. Neither read closes its InputStream. onFailedGetFileSize is empty, so the progress indicator stays on and the user sees no message.

I'll add a small isTrusted(packageName) helper that returns true only when the name is non-null and checkSignatures against our own package returns SIGNATURE_MATCH. The book app and the maker's viewer share a key, so the signature is the natural test, and this needs nothing from the viewer's side. A signature-level permission would be the other route, but it means manifest changes in both apps.

For the reply, I gate only the PASSWORD extra on isTrusted(getCallingPackage()) and leave the other extras alone. getCallingPackage is probably null unless the caller used startActivityForResult, and a null name counts as untrusted. For opening the book, I walk the resolve list and call setPackage on the first trusted match, then start the activity only if a package got pinned. Otherwise the existing market dialog appears. That dialog now also covers the case where only differently signed viewers are installed, so I'll update its comment. If several trusted viewers exist, the first one in the list wins. Both reads should close their stream. onFailedGetFileSize should turn off the indeterminate progress and show toast_io_error.

The other MainActivity variant needs the same edits. Tests should give the app a known signature, install one viewer with a different key and one with the maker's key, and check that the launched intent targets the maker's package. They should also check that a missing book file shows toast_io_error as soon as the size lookup fails.